The request callbacks in BlogAddActivity, and in the other screens, compare the incoming request type against bare integers such as 3 and 7. The same number means different requests depending on which request class sent it. A reader can't tell which call a branch handles without digging into the request class, and renumbering a request would quietly break these checks. The comparisons should refer to the request types by name, with no change in behaviour, so that error handling stays readable and holds up when request types change.

In BlogAddActivity the success and error delegates branch on `requestType == 3` to decide when to show the email-confirmation popup (with `showPopUpType == 5`) and when to show the add-blog failure alert that finishes the activity (with `redirectActionType == 1`). The account error callback checks `requestType == 7` to re-enable the resend button and clear the pending address. These numbers only make sense in the context of the request class that produced them. Elsewhere the same 2 means a blog like, a member detail fetch, a chat detail fetch or a yes/no click, and several comments above these branches exist to explain the magic number. That is fragile, and it's easy to misread.

I'll compare against named constants on the request classes instead: `BlogRequest.BlogRequestType_AddBlog` and `AccountRequest.AccountRequestType_ResendEmailConfirmation` here, and matching ones for chat, blog-like, member, yes/no and account requests in the other activities and fragments. A shared enum or one global constant table would be another option. But each delegate already gets a plain int scoped to its own request class, so per-class constants keep the scoping honest and leave the callback signatures alone. The constants must keep the values the literals have now, so that 3 and 7 still map to the same requests. Otherwise popups and alerts would silently stop appearing. I need to check each class's constant against the number it sends. I'll also confirm that nothing else, such as `AppGlobal.showErrorMeesageWithType`, depends on the raw values differently.

Behaviour shouldn't change, so a test should pin down that an add-blog error with popup type 5 still shows the email popup and skips the generic alert. A redirect action of 1 should still show the alert and finish the activity. A resend error should re-enable the button only while the popup is showing.